When the home screen loads the wallet user's details from the server, the locally saved copy should hold each field under its own key, so the saved name reads back as the name and the saved province as the province. Right now this is not reliably the case or not checked, and other screens that read these preferences would get wrong or missing values.

The home screen fetches the wallet user's info and passes it to UserInfoStore.saveUserInfoVnp, which writes into the "com.paypo.at" shared preferences. That path probably stores some fields under the wrong key, for example the province value under the name key or the reverse, or it drops one. Nothing in the existing BalanceFragmentTest cases catches this. Those cases cover the balance display and the verify button. I need to look at the save code itself and fix any key mix-up there, then pin the behaviour with a Robolectric test.

In the test I log in, set account.name and put a distinct province into account.info, then open home. I use values that cannot be confused with each other, "Nguyen Van An" and "Hà Nội". The accented province also checks that text with diacritics survives the save. The save runs asynchronously, so I can't just read the preferences right away. I wait on a key that only saveUserInfoVnp writes, "share_location". Once it is present I know the save has happened, and I assert that "name" and "province" each hold their own value.